Several Robolectric test classes each keep their own private helper for opening "the screen the activity started next". The copies have drifted apart. Some check the started activity's class but fail if nothing has started yet. Others wait for an intent but never check that it targets the expected screen. The geocoder shadow also lives inside one test class. I want one shared, consistent way to follow screen navigation, so tests stop duplicating and diverging.

Right now SettingsTest, RegisterTest, PetTest and BindingsTest each define a private static next that takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and builds and sets up the activity. If the screen is started only after an asynchronous reply, the intent is still null at that moment and the test fails with a null dereference. IntegralTest and ReceiverTest have a different next. It wraps the call in Jobs.until and waits, but it skips the class-name check, so a wrong screen would slip through unnoticed.

I'll move a single next into the Jobs helper class and merge the two behaviours. It first takes the intent immediately. Only if that is null does it fall back to until, then it asserts the class and builds the activity. Taking the intent immediately first keeps synchronous tests fast. The until path can throw, so next declares throws Exception. That change has to spread to every caller: loggingOutClearsTheUserAndOpensTheLoginChoice, theMessageSwitchesAreKept and theSkinCentreShowsFiveColoursTheFirstChosen here, RegisterTest's openRegister, and PetTest's edit helper. Each test class then replaces its local copy with a static import of Jobs.next.

While I'm in Jobs, LotteryTest's nested CityGeocoder shadow belongs there too, so other tests can reuse it through @Config. After this the existing tests should still pass. Navigation that only happens after a server reply should now resolve instead of failing on a null intent.